The Creator boss form's area attacks hit the boss and its own minions. When it calls lightning, it strikes every living thing within 32 blocks, itself and any Create minions included. When it sets off its delayed blast sequence, the later, bigger blasts against one target can land where another target stood. What's wanted is that neither attack ever touches the boss or its minions, and that each target's follow-up blasts land where that target was. Right now the fight damages the boss's own side and places blasts in the wrong spots.

Both the lightning branch and the blast branch in the tick procedure scan a box reaching 32 blocks each way from the boss. Each branch skips an entity when it is an instance of CreatorBossFormEntity and also an instance of CreateMinionEntity. These are probably two unrelated classes, so nothing can be both and the conjunction never holds. As a result, every LivingEntity in range gets through. The lightning scan passes null as the excluded entity, so the boss itself is found and struck. The blast scan excludes the boss but still picks up its minions. The intent is clearly to skip anything that is either type, so the fix is an OR inside the negation. The Phase 2 procedure has the same conjunction against Fase2BossEntity and needs the same correction.

The second bug is in the queued follow-ups. Each target's sequence writes its coordinates into the shared map variables xB, yB and zB. The nested queueServerWork steps read those variables only when they run, 100 and then a further 50 ticks later. With several targets, every sequence overwrites the same three fields, so the power-2 and power-4 blasts all go off at whatever coordinates were written last. I'm capturing local copies of the target's position at the point the sequence writes the map variables, and the lambdas close over those locals. That ties each follow-up to its own target and its own first-blast position. I considered reading entityiterator inside the later lambdas, as the first blast does, but then the blasts would chase a moving target. The existing comment says they should not follow it.

I'm leaving the writes to the map variables and their syncData calls in place. Something else may read xB, yB and zB, and whether anything does still needs a look. Dropping the writes isn't needed for this fix anyway. The delays, powers and ExplosionInteraction.TNT stay the same.

Edge cases: the boss can still be the subject of its own lightning only if the filter fails, which it no longer will. Non-living entities are still skipped by the LivingEntity check. If a target dies or despawns between blasts, the captured doubles still hold valid coordinates, so the follow-ups go off at the last known spot rather than failing.

A test should spawn the boss, a minion and a plain mob such as an enderman a few blocks apart, then tick until at least one bolt and one explosion exist. It should assert that every LightningBolt sits at the mob's block position and that every explosion centre equals the mob's exact coordinates. That rules out strikes on the boss or minion and blasts at stale shared positions. Parallel checks belong on the Phase 2 procedure.